Some screens open the shared preferences under a hard-coded "nurik" name while others use the shared preferences-name constant, and some pass a bare 0 for the mode. Every screen should read and write one consistently named, clearly private preferences file so login data is found everywhere.

In the register activity I open preferences with MyConstands.PREFS_NAME and a literal 0 for the mode. 0 behaves as MODE_PRIVATE, but the bare number hides that, so I switch to the named MODE_PRIVATE here, in MainActivity, ActivityOformit and the Firebase token service. That also lets the token service drop its comment explaining the 0. The real inconsistency is in ActivityAuth and FragmentSetting, which pass "nurik" directly. Unless PREFS_NAME happens to equal that string, the token saved at login and the logout clear would hit a different file than MainActivity reads. Pointing every call at the constant removes that risk either way. FragmentSetting also shadows its field with a local lookup, and I remove that local.

While I'm in the register click handler, phoneStr is never used and finalPass only feeds one parameter, so I inline password.getText().toString() there. The request body stays the same.

A test should log in, then check that MainActivity and the settings fragment both see access_token, Name and phone. It should also check that logout clears them.